The `invoke` method in `ViewModelStoreProvider` is harder to read than it should be. It copies `kind` into a throwaway local `i`, and it names the activity returned by `requireActivity()` after the method that produced it. The same cleanup is under way in related provider classes. Tidy the naming so the branches read plainly, without changing behaviour or the null-check messages.

Right now `invoke` copies the `kind` field into a local `i` and branches on it. If `kind` is neither 0 nor 1, it throws null. Both remaining branches then do the same thing: cast `owner` to `Fragment`, call `requireActivity()`, check the result for null, fetch its `ViewModelStore`, check that for null, and return it. The local `i` adds nothing, so I'll compare `kind` directly. I'll rename the local `requireActivity` to `activity`, because a variable named after a method reads like a call.

The string arguments to `checkNotNullExpressionValue`, "requireActivity()" and "requireActivity().viewModelStore", must stay exactly as they are, since they appear in the exception messages. I could merge the two identical branches, but that changes the shape of the control flow. I'll keep this to a pure rename so the result is clearly behaviour-preserving. `ViewModelFactoryProvider` has the same `i` and `requireActivity` pattern, so it gets the same treatment. A test should check that kinds 0 and 1 both return the owner activity's store and that any other kind still throws.